Log messages across the mod spell the "coppergolett" tag out by hand, and the persistent-data key and statue palette names are likewise repeated as loose strings. If any of these drifts or gets mistyped in one place, logs and saved data stop matching. Every use should come from one shared definition.

In GolemBuilder, two log calls pass the literal "coppergolett" as the first placeholder argument. One is the error when the Golett species is missing, logged before any block changes. The other is the warning when the chest is built but the golem fails to spawn. The same hard-coded tag shows up in CopperGolem, GolemStatues, GolettPoses, ChestOverlays, GolettModelPatches and GriefDefenderAccess. GolemStatues also repeats the "CopperGolett" persistent-data key and the statue palette names as literals. I'll point both GolemBuilder calls at CopperGolett.MOD_ID. I could instead build the tag into the LOGGER itself, but that would change the message format and every call site. Swapping the argument keeps the "[{}]" pattern and the output text exactly the same.

Control flow stays the same. The species check still returns false before touching blocks, and the spawn-failure path still returns true after the sound plays. The key constant needs care: CopperGolem.KEY must equal "CopperGolett" exactly, or existing saved golems will read back empty compounds. A test should assert the constant values and check that a logged message still begins with "[coppergolett]".